The query-parameter holder is configured through a mix of inconsistently named calls: add, set, addItem and setQuery for the URL or the parameters, then build, buildUrl and paramList to read them back. Each search class uses a different form, and several pass both a URL and a parameter list to the same overloaded add. The goal is one clear way to set and read the request URL and its login parameters, applied the same way across every search class, so that the code is easier to read and to get right.

In BnfaDownload the constructor calls queryParams.add twice, first with accountUrl and then with loginParams. Which slot each value fills depends on overload resolution, and probably on call order, which is easy to misread. Later the download path gets the URL through queryParams.build() but reads queryParams.params directly. I'll give the holder explicit setUrl and setParams, plus a getUrl accessor. That makes the role of each value obvious at the call site and removes add, set, addItem and setQuery as competing ways to do the same thing.

The same rename has to happen everywhere: BnfaAccount, VesinetSearch, MetroConnexion*, the Google providers, AbstractSectionPage and VesinetUserAuth, whose paramList read becomes params. I still need to check whether build() did anything beyond returning the stored URL, such as applying page or startIndex. If it did, switching to getUrl() changes behaviour. A test should confirm that loader.load still receives the same URL, the same params and the iso-8859-1 encoding.